Parameter null checks in the report and billing UI code go through an unclear helper, `D3.j.e`, which hides what the check does. These calls should use the standard Kotlin runtime null-check so readers see a plain not-null parameter assertion, with the same behaviour.

In ReportContent.e, the lambda receiver `scope` is cast to `A.j` and then passed to `D3.j.e(scope, "$this$LazyColumn")`. From its argument shape and from sibling classes, this is probably a not-null parameter check. The name says nothing, though, so anyone reading ReportContent has to look it up. The same pattern appears in FilteredEntryListContent, EntryListContent, EntryGroupContent, DataManager, TopBarActions, ClampEndTimes, StateUpdate, EntryListBody and Job. StateUpdate, EntryListBody and Job also use `D3.j.a` where `Intrinsics.areEqual` is clearly meant.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name string, and adding the import. I am not wrapping the call in a local helper or dropping the check, because the check's message text and throw point should stay as they are. In this file only the one call changes. Before calling it equivalent, I still need to confirm that `D3.j.e` really throws the same exception type. A test should pass null into `e` and assert that the exception carries "$this$LazyColumn", and pass a real scope to confirm nothing else changes.